The MessageDetailsBinding constructors accept the bindingComponent as an unclear type, g.l.d, and then cast it to DataBindingComponent before calling mapBindings. The constructors should take DataBindingComponent directly, consistent with the other binding classes, so callers pass the real type and the casts go away.

Today the public constructor of MessageDetailsBinding takes a nullable g.l.d and casts it to DataBindingComponent when it calls ViewDataBinding.mapBindings with a count of 5. The private constructor also takes g.l.d and passes it to the DetailsBaseBinding super constructor. What g.l.d is meant to be is unclear. The cast only succeeds if the object really is a DataBindingComponent, so the parameter type is looser than what the code actually needs. The same pattern shows up in MessagesBinding, WebViewBinding2, LoginOptionsBinding2, NotCoveredBinding and PiSubpageBinding. IxmeRexBinding and WelcomeBinding use a BindingComponent type instead.

I'll change both constructors to take DataBindingComponent and drop the cast. I'm not adding a wrapper or an adapter, because what mapBindings expects is exactly DataBindingComponent. The slot count of 5 and the argument order stay as they are. I still need to check that DetailsBaseBinding's constructor accepts a DataBindingComponent, and that every caller passes one; a null argument is still allowed. A test should inflate the layout and confirm that the binding builds without a ClassCastException.